The spinner's drag-to-open helper depends on local spinner, popup and menu types and on internal spinner calls (`getInternalPopup`, `showPopup`, `DropdownPopup`) that the real AndroidX AppCompat library does not make public. The app should build and run against the stock AppCompat classes. A drag that starts on a spinner should still open its dropdown and carry the gesture into it.

Today `PopupForwarder` sits in the `widget` package and extends a `ForwardingListener` resolved from that same package. It holds an `AppCompatSpinner.DropdownPopup`. When forwarding starts, it asks `spinner.getInternalPopup().isShowing()` and, if the popup is closed, calls `spinner.showPopup()`. `ShowableListMenu` comes from a local `menu` package. Against the real library, `DropdownPopup` and those spinner internals are not reachable from outside AppCompat's own package. I therefore switch to the public AndroidX types and type the popup field as `ListPopupWindow`, which already implements `ShowableListMenu`. That lets `getPopup` keep returning it.

The popup check now asks the held popup directly with `listener.isShowing()`, rather than reaching into the spinner. This assumes callers pass the same popup the spinner shows, which still needs a look. To open the popup I use `performClick()`, the public path that makes the spinner show its dropdown when it is not already showing. It does not fire the normal click side effects such as sound and accessibility events, which seems acceptable. Both branches still return true, so the gesture stays forwarded either way.

Every place that constructs `PopupForwarder` must now pass a `ListPopupWindow`. Any local copies of the spinner, menu and listener types probably become dead and can go.

A test should pin down two things. A drag starting on the spinner shows the dropdown. When the dropdown is already showing, no second click is performed.